The add-credit screen no longer fits the shared payment view contracts. Those contracts now use clearer names for filling the card field and for showing a payment error. They also expect every hosting screen to be able to open a system picker for a given action and MIME type, and to launch another screen for a result with optional extras. The screen should honour the updated contracts, like the other payment screens. Its dynamic-PIN tutorial should use the Material tap-target prompt library with a circular background, keeping the same target, texts and warning colour.

Right now AddCreditActivityNew overrides setPinText and showError5. The view interfaces it implements have moved to setCardNumber and showPaymentError, and they now declare showDialog(action, requestCode, type) and startActivityForResult2(target, requestCode, extras). PayCardTransferActivity, PaymentActivity and the other views are being brought in line the same way. I keep the bodies as they are. The card-number setter still writes into edtPin, and the error method still goes through SekehUtils.showErrorDialog with the isCancelable flag and callback. Only the names change, so the @Override annotations hold.

For the two new methods I copy the shape the sibling activities use, so the behaviour matches across screens. showDialog starts an Intent built from the action with setType applied, using the given request code. startActivityForResult2 builds an explicit Intent to the target class and attaches the Bundle only when extras is non-null, so callers may pass null. I don't route these through cardsPresenter, because the presenters expect the view to do the launching.

showDynamicPinTutorial currently builds its prompt from prompt.TargetPrompt and background.PromptBackground. I am moving it to MaterialTapTargetPrompt.Builder with CirclePromptBackground, and swapping the imports to match. That library spells the colour setter setBackgroundColour, so the call has to change too. The target R.id.dynamicpinlayout, both string resources and the R.color.SnackBarWarning colour stay as they are. The old prompt classes may still be used elsewhere, which needs a check before anything is deleted.

A test should confirm four things. The tutorial still anchors to the dynamic PIN layout. startActivityForResult2 with null extras launches with no extras. showDialog produces an intent with the given action and type. The existing onActivityResult path for request code 1201 still hands the deserialized CardModel to cardsPresenter.